When a parent opens a talk and leaves the app (say, by pressing home) while the talk is still loading, coming back to the screen shows nothing. The title and body of the talk never appear, and the reader has to back out and open the talk again. The talk should still load and show its title and content when the reader returns, just as if they had never left.

In TalkRead, onPause cancels the running XMLMaster task whenever xml is non-null and then sets it to null. I need to check how the load first starts, but onResume currently only calls super.onResume() on this branch. Nothing restarts the load, so the cancelled task takes the text with it. The fix belongs in the lifecycle pair. In onPause I cancel only a task whose status is not FINISHED, so a finished load keeps its reference. In onResume, when xml is null, I show m_ProgressDialog, build a new XMLMaster and execute it with state. A finished task stays non-null, so resuming after a completed load does not fetch again. I considered letting the task keep running through pause instead of cancelling it. But the existing design cancels on pause, probably to avoid touching views or the dialog while the activity is away, so restarting on resume keeps that intent.

Other things still need a look: the other branch in onResume, how the first load is started, and whether it could now start twice on the first resume. The test should open a talk from the board and build TalkRead from the started intent. Then it pauses, stops, restarts and resumes before the load is allowed to complete, and asserts that textView1 and textView3 show the talk's title and body.